When a reader moves between chapters with the previous/next buttons, or presses Back to reach a book's chapter list, the chapter screen they leave stays alive underneath. Reading through a book piles up screens, so Back walks through every chapter already read instead of leaving. Leaving a chapter screen should close it, so the back stack stays shallow and Back behaves the way readers expect.

Today Pedro1Cap5Activity's previous-chapter button opens Pedro1Cap4Activity, its next button opens Pedro2Activity, and its onBackPressed opens Pedro1Activity. Each of these only calls startActivity and never finishes the current screen. onBackPressed also skips the superclass, so Back stacks a new chapter-list screen on top instead of popping anything. That is the root of the pile-up. The same pattern is repeated across the other chapter activities, such as JosueCap8Activity, JoCapUmActivity, JeremiasCap36Activity and LeviticoCap19Activity, and all of them need the same treatment.

I'm keeping the existing navigation targets, including Back going to the chapter list, and calling finish() right after startActivity in each of the three exits. Another option is intent flags such as CLEAR_TOP, but that would rely on how the list activities are launched, which I haven't checked. An explicit finish() is local and easy to apply consistently across many near-identical files. The TTS managers are already shut down on the next button and in onBackPressed. The previous-button handler probably does the same, but I still need to confirm that. The comments that describe the activity as staying on the back stack are now wrong, so they need rewording too. A test should check that after each of the three exits the chapter activity is finishing, and that pressing Back from the chapter list does not bring a chapter screen back.